The lite container for OrderApprovalTC leaks JDBC statements and hides failures. If setting a parameter or running the INSERT or UPDATE throws, the PreparedStatement is never closed. Loading a row from a ResultSet silently swallows any exception, leaving a half-filled bean that callers cannot tell apart from a good one. Statements should always be released, whether the create or store succeeds or fails. A load failure should reach the caller instead of vanishing. The load method's documentation should describe the new behaviour.

Today the create path and the store path each prepare a statement from _createString or _storeString. They bind the bean's fields, call executeUpdate, and then call stmt.close() as a plain statement afterwards. Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open for as long as the connection does. The load method wraps its reads in a try whose catch is empty. A bad column or a failing ejbLoad is ignored, and the method returns null either way, with the bean only partly filled.

For the two write paths, I'll put everything from the first setter through executeUpdate inside a try, and call close in a finally. Java 7 try-with-resources would also work, but the surrounding code is written in the older style, so I'll keep that style. In store, the line setting _dbee._dirty to false stays after the finally block. An exception still propagates past it, so a failed UPDATE leaves the object dirty, as the existing comment says. For load, I'll rethrow as a RuntimeException built from e.toString(). The signature declares no checked exceptions, and an unchecked wrapper means callers don't have to change. Passing the cause itself would keep the stack trace, but the message string is enough to make the failure visible. The success path still returns null, and I'll update the Javadoc to say so.

Tests should check three things. A statement whose executeUpdate throws still gets closed, in both create and store. After a failed store, _dirty is still true. A ResultSet that throws on a getter makes load throw a RuntimeException rather than return null.